The annotation-generated subclass of the mandate details screen (MandateDetailsActivity_) doesn't compile against its parent. It assigns view fields and calls methods by names the parent doesn't declare, and the parent keeps its view fields and helper methods private. The generated binding should populate the parent's real fields, wire the call-owner click, and run view setup after binding. The equity details screen has the same problem.

MandateDetailsActivity declares private fields: imageList, orderIdView, estateNameView, estateAddressView and the ShowInfoLinearLayout views. It also has two private methods. getListParamBuilder binds views by findViewById, and callOwner sends the stats event and applies the 500 ms repeat-tap guard. The generated MandateDetailsActivity_ refers to addressTextView, imageListView, estateNameTextView, orderIdTextView, propertyRightAddressView, onCallOwnerClicked and initViews, none of which exist in the parent. Even with the right names, a subclass can't touch private members. So I'll drop private on those fields and the two methods, making them package-private. The subclass is in the same package, so that's enough without making them public. In the subclass I'll rename the assignments to the parent's names, point the click listener at callOwner, and call getListParamBuilder as the last step. That keeps the comment true that setup runs after all fields are bound.

getListParamBuilder still calls findViewById again for each view. That should be harmless because it resolves the same ids, but it's worth checking. EquityDetailsActivity and its subclass need the same field and method treatment. A test should confirm that both screens compile, that every view is non-null after binding, and that tapping call-owner still reaches callOwner with the 500 ms guard intact.